Several coroutine launches in SuspendAction2 call the coroutine library's launch builder directly. These are the media-result removal for stale ids, the poll and write tasks, and the connect task. Because of this, launch behaviour in this action cannot be set or changed in one place, and it can drift from the rest of the project. These launches should go through the project's shared launch entry point. The scope each one uses and the ordering around it must stay as they are.

Right now each branch calls CoroutineBuildersKt.launch itself. It passes a scope, a null context, a task object and a trailing integer. The scope is either ViewModelKt.getViewModelScope of the view model or session, or the receiver coroutineScope captured by create. The integer is 3 at the view-model sites and 1 at the receiver-scope sites. What those values mean exactly is unclear to me, but they probably choose which parameters fall back to defaults. So the shared entry point has to take the same four-argument shape and treat that integer the same way. Otherwise a start mode or context could change without anyone noticing.

I am routing every call through one shared launcher object rather than adding a helper method inside this class. Other files probably need the same treatment, and a single object gives one place to adjust defaults later. The arguments stay the same: the scopes, the null context, the task constructors and their trailing numbers, including 0, 22 and 6. Only the target of the call changes. The shared launcher itself still has to be written or checked so that it forwards faithfully.

Ordering needs care in the connect branch. session.pending is cleared before the launch, and session.listener is set after it. The stale-id loop launches MediaResultRemovalTask and then updates ghostAids with SetsKt.minus. If the new launcher ran the block eagerly, or changed its dispatch, those orderings could shift.

A test should check four things. Each task is still started in the expected scope. The poll and write tasks both start in the receiver scope. One removal task is launched per stale id. The listener is set only after the connect launch has been issued.